Looking up the direction index from a beam azimuth gives wrong or negative indices when the azimuth falls outside roughly 270 down to -30 degrees, for example 330. Every azimuth, however it is expressed, should map to its correct direction index.

Right now getDirectionIndex returns 0 when zenith_deg is below zenithThreshold_deg. Otherwise it computes (270 - azimuth_deg) / ANGLE_BETWEEN_DIRECTIONS_DEG, truncates toward zero and adds 1. The comment admits this is only valid for azimuths from 270 down to -30. For 330 the difference is -60, so the truncated result is negative and the index is meaningless, which probably breaks fillDirection or any array lookup downstream. The fix is to range-reduce the difference before dividing. ExtMath.rangeAngle_degrees does that, and I reuse it instead of writing modulo logic inline or clamping the azimuth itself. I still need to confirm that it returns a non-negative range, probably [0, 360). A symmetric range would leave the negative case unfixed.

With the reduction in place, 210 still gives 2 and 330 gives 6. That fits a spacing of probably 60 degrees. Tests should cover:
- 210 gives 2
- 330 gives 6
- 270 gives 1
- a negative azimuth such as -30 gives the same index as 330
- the zenith-below-threshold case still gives 0